A draft saved from the sticker screen should come back intact when the user picks it again. Opening the history from the sticker screen and choosing a draft in the record list should put its text back in the text field and its QR sticker back on the canvas, at the position, size and content it was saved with. Today nothing checks that this round trip works. If it breaks, the user silently loses the layout they saved and has to rebuild the label. The outcome should be exercised end to end, from picking the draft to seeing it restored.

The sticker screen, StickerActivity, has a history button, iv_history, that opens the record list. The list returns a record id and a record type as the result. For a draft, the screen has to load that record's stickers from the StickerDao and rebuild them. The editor text probably lives in a Sticker.Text row whose resId is Integer.MIN_VALUE, which marks it as the edit field's text and not a free sticker on the canvas. A QR code is a Sticker.QrCode row that carries its own left, top, width and height. The existing tests already cover saving, with drafts written through the DAO and read back. Nothing yet pins down the reverse path, where picked data goes back onto the screen.

I want a test that drives the real flow and does not call the restore code directly. It inserts a Record with id 77 and type Record.DRAFT, plus a text row and a QR row tied to it. All of this runs through the onIo helper, because Room only answers off the main thread. Then it builds the activity, clicks iv_history and feeds the started activity a RESULT_OK. The result carries the extras "record_id" and "record_type", the same keys the record list uses. This checks how the screen reads the result, which a direct method call would skip.

Restoring probably reads the database on a background thread and then posts the views back. So the test can't check the canvas right away. It waits until drag_view reports one move layout and only then asserts. The count of one matters: the text row must go into the EditText and must not also become a canvas sticker. Then I check that the edit field reads "Buy milk". I check that the single MoveLayout's tag is the QrCode with the saved URL. I also check that its MarginLayoutParams topMargin is 300, so the saved top is used and not a default spot. That needs getMoveLayoutCount and getMoveLayouts on DragView; I still need to look at whether they are already reachable or must be exposed.

Other pieces still need a look before the test can pass. The activity must handle the record list's result for the draft type. The rebuilt QR view has to carry its Sticker as its tag and keep the saved margins. The test also brings in imports for Activity, ViewGroup, MoveLayout and Sticker.